The customize screen, and several sibling screens, call action-bar and list-adapter methods under short, unclear names (`s`, `q`, `w`, `i`, `h`). They also fetch expense rows through `searchByGroup` while income rows elsewhere use `findByGroup`. The screens are hard to read, probably do not build against the real support and RecyclerView libraries, and expense loading is inconsistent with income loading.

These screens should use the standard, readable calls and one consistent group query. The title, back arrow, toolbar background, expense list and list refresh should keep behaving as intended in both Bangla and English.

In this activity, when the transaction filter is "expense", the code walks `dao.searchByGroup("expense")` twice. The first pass prepends each row to `records`, so the list ends up in reverse query order. The second pass adds each amount into `expense`, leaving income at 0. The list is then handed to a new `DataAdapter`, followed by `adapter.i(0)` and `adapter.h()`. The action bar is configured with `s(true)` and `q(drawable)`, and `w(...)` sets a title in each language branch.

Those one-letter names are unclear and are not methods I can rely on from `RecyclerView.Adapter` or `ActionBar`. From context, the intent is plain:
- notify item 0 changed, then notify the whole data set changed
- enable home-as-up
- set the toolbar background
- set the title

I'll use `notifyItemChanged`, `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. For the query, I could add a `searchByGroup` alias to the DAO, but the income path in ShowAllActivity already calls `findByGroup`. Keeping a single query name is cleaner, so expense moves to `findByGroup("expense")` as well.

I'm keeping behaviour otherwise identical:
- The double notify is redundant but harmless, so I leave the pair as is.
- The code still assumes `getSupportActionBar()` is non-null.
- The deprecated `getResources().getDrawable` stays untouched.

The same pattern repeats in ExpenseActivity, IncomeActivity and PdfBackupActivity. ShowAllActivity needs more:
- `D()` becomes `getSupportActionBar()`
- `u()` becomes `getSupportFragmentManager()`
- `w1` becomes `setArguments`
- tab `x`/`i` become `getTabAt`/`getText`
- the stray single-letter imports are fixed

Other screens probably need the same sweep and still need a look.

The first check is that the project builds. Beyond that, a test should pin down a few things:
- With language "English" the title reads "Hisaber Khata", and with the default "Bangla" it reads the Bangla string.
- Home-as-up is enabled on the screen.
- Under the "expense" filter, `records` holds only expense-group rows.
- The expense total equals the sum of their amounts, with income left at 0.